ResumeObserver does not compile as a lifecycle observer. Its onStateChanged parameter type differs from what LifecycleEventObserver declares, so the @Override fails. It should correctly implement the AndroidX interface so that pending reloads actually run when the owner resumes.

LifecycleEventObserver declares onStateChanged(LifecycleOwner, Lifecycle.Event). Our method takes a LifecycleEvent parameter instead, so it overloads rather than overrides. Because of that, the @Override annotation fails and the interface method stays unimplemented. I'll change the parameter to Lifecycle.Event and import androidx.lifecycle.Lifecycle. ResumeObserver2 has the same mismatch and needs the same fix.

The switch bodies compare against LifecycleEvent.ON_RESUME, and probably ON_PAUSE too. Rather than rewriting every comparison, I'll keep those references and make LifecycleEvent a small object whose @JvmField constants are the real Lifecycle.Event values. The == checks are identity comparisons on enum constants, so they stay correct as long as those fields hold exactly the Lifecycle.Event instances. Any other file that uses LifecycleEvent as a type still needs a look. A test should dispatch ON_RESUME through a real lifecycle and check that the reload runs, and check that other events are ignored.